The settings screen driver, along with the phrase dialog and the cover-pack list adapters, casts every findViewById result to the concrete widget type: EditText, CheckBox, Button, TextView, Spinner, ImageView, RadioGroup, RadioButton, and even plain View. These casts add noise and trigger "redundant cast" warnings. They also make every view lookup longer than it needs to be. I want the view lookups cleaned up so they read simply and the warnings go away. The screens must look and behave exactly as they do now.

Right now the settings driver looks up each widget with settingsFragmentLayout.findViewById and then casts the result. That covers workFrom and workTo, periodFrom and periodTo, and isAppActiveCheckBox. In the widget section it covers widgetSettingsTitle, widgetUpdateMinutesText, the two color preview ImageViews, widgetBackgroundTypeSelector and the two RadioButtons. It also covers the Spinners notificationsAmountSelector and widgetTextSizeField, popUpsSettingsTitle, the sound and save buttons, and popUpsSettingsBox. That last cast is to View, which does nothing at all. Some neighbouring lookups, such as widgetSettingsBox, notificationsSettingsBox, widgetBackgroundColorFullAlpha and the color buttons, already go without a cast. So the file is inconsistent, and the casts plainly are not needed.

The casts are redundant because findViewById is generic over its return type in current SDK and support libraries. It is declared roughly as returning a type parameter bounded by View, so Java infers the target type from the field or local it is assigned to. The cast survives from before that signature existed. Lint and the IDE now flag each one as redundant. Removing it produces the same bytecode-level check at runtime, because the implicit cast at the assignment still fails with ClassCastException if the layout holds a different widget type. Behaviour is therefore unchanged, including the failure mode when an id points at the wrong kind of view.

I considered moving to view binding or to a helper that wraps the lookups. Either would change many more lines and touch layouts and build configuration, which goes well beyond a cleanup. Dropping the cast is the smallest change that matches what the uncast lookups in this same file already do. The same goes for the other classes that share the pattern. AddEditPhraseDialog assigns errorMessageField and userPhraseTextField. The two cover-pack adapters assign buttons, TextViews and a RecyclerView to typed locals. All of these get the same treatment, so the codebase stays uniform.

There is one edge case to watch. Type inference only works when there is a target type. Where the result is used directly in an expression, the cast must stay. An example is the cover-pack adapter's ((TextView) convertView.findViewById(...)).setText(...), where no target type exists to infer from. I leave those alone. The split assignments, such as notificationsAmountSelector and widgetTextSizeField where the call wraps onto the next line, still assign straight into a typed field, so inference applies there too. I also need to check that the project's compileSdk is new enough for the generic signature. The uncast lookups already compile in this file, which suggests it is. Once the casts go, imports like Button or ImageView remain in use by the field declarations, so no import should become unused. I'll still let the compiler confirm that.

Several other files probably carry the same pattern. I'll sweep them in the same pass rather than leave half the project with casts. I'll only touch cases with an assignment target.

There is no behaviour to test in the usual sense. What I want pinned down is that the project compiles cleanly and the redundant-cast warnings disappear. A quick check should confirm that the settings screen still inflates and fills every field. It should also confirm that the phrase dialog opens and validates empty text, and that the cover-pack lists still bind rows. An instrumented smoke test that opens each of these screens would catch any id/type mismatch the same way the old casts did.